The login screen has two faults. Opening it resets the stored database choice to 1, so a choice made earlier is lost unless the user picks again, even though the radio buttons still show it. A successful sign-in can open the recycler screen twice, and a failed sign-in shows no message at all. The stored choice should survive reopening, sign-in should open the next screen exactly once, and a failed sign-in should tell the user.

In the setup code, dbselected is read from preferences first and then the code writes 1 back unconditionally. The buttons show the old value while the stored value becomes 1, so the next launch or any later reader sees 1. Writing back the value that was read keeps the stored choice consistent with the buttons. The read already defaults to 1 when nothing is stored, so first-run behaviour stays the same. I could drop the write entirely, but then "1 when nothing is stored" would never be persisted. A value outside 1 to 5 still leaves no button checked.

In login, the completion listener starts NewFBRecycler and finishes on success. The auth-state listener reacts to the same sign-in and probably starts it again. Rather than dropping the completion path, I remove mAuthListener before signing in and leave the completion listener as the single navigator. The auth-state listener is added again at onStart, so it comes back if the activity restarts. The failure branch gets a "Not Signed In" toast. Tests should pin three things: only one started activity after sign-in (a second getNextStartedActivity is null), dbselected staying 2 after a fresh launch, and the horn button checked on that second launch.